Our RecyclerView adapters extend a base class named BaseRecyclerAdapter2. The "2" suffix says nothing about what the class is for. It also doesn't follow the MD-prefixed naming used elsewhere in com.lanvalix.md.base.ui. Rename the base adapter across the codebase so the name is consistent and describes the class, with no change in behaviour.

GameFriendsAdapter extends BaseRecyclerAdapter2, typed with GameFriendsViewHolder and PbGameBuddy.GameBuddyInfo. Many other adapters extend the same base: the game adapters, LabelEditAdapter, the login, sticker and share adapters, BaseUserRecyclerAdapter, and an inner TabAdapter. Some use the generic form and some use the raw type. I'm renaming the base class to MDBaseRecyclerAdapter in the same package. That is cleaner than adding a new class and deprecating the old one, because keeping both would leave two identical bases side by side.

The rename only touches the class reference and its import. In files that also import BaseViewHolder, the new import moves to keep the imports in alphabetical order. Type parameters and constructors stay exactly as they are, so the rename needs no other change in GameFriendsAdapter. Every subclass and import elsewhere has to change together, or the build breaks. A project-wide search for the old name should come back empty afterwards. A full compile is the real test, since nothing at runtime should change.